When the portal settings sync returns an empty first result set, the app crashes. It indexes the first row to read the portal base URL and error-log upload URL. An empty result should be handled quietly, leaving the saved URL preferences as they were.

Right now the sync in SynRepository clears the portal settings table unconditionally. It then runs a block whenever typedResponse.resultSet1 is non-null. That block inserts the rows and reads settings[0] for portalBaseURl and uploadLogFile. It writes those into shared preferences, for example "BASE_URL_ERROR_LOG". The code comment itself says resultSet1 must be non-empty for this index, but nothing enforces that. So an empty list from the server throws an index-out-of-bounds error and the sync fails.

I'll filter the empty case out with takeIf before the let. That way an empty list is treated like null: the table is still wiped by the earlier deleteAll, nothing is inserted, and the URL preferences are left untouched. I'd rather skip the whole block than fall back to blank strings. Writing "" would erase working URLs just because one response was empty. I'll reword the comment to say this. A test should cover three cases: an empty resultSet1 causes no crash, an empty result keeps the earlier BASE_URL_ERROR_LOG value, and a non-empty result still saves the first row's values.